Two step-counter bugs on the home screen. First, when the saved step sum is 0, the app takes the stored initial step count even if it was saved on an earlier day, so yesterday's baseline leaks into today. Second, tapping an already-claimed step red packet other than the most recent one says "claim the earlier ones first" when it should say it was already claimed today.

When mStepSum is 0 the code always reads "InitStep" from shared preferences (default 628) into mInitStep and then copies that into mStepSum. The comment above it says this should only apply to a value saved today, but nothing checks the date. initStepSaveTime is probably the timestamp saved alongside InitStep. I'll read InitStep only when DateUtils.isToday(initStepSaveTime) is true; otherwise mInitStep keeps whatever value it already has. I still need to check what that value is on a fresh day and that initStepSaveTime is really written when InitStep is saved.

For the red packets, changePosition is set to stepRedPakcetCount, the number already claimed. The non-claimable branch only treats position + 1 == changePosition as "already claimed today", so any earlier claimed index wrongly gets "请先领取前面的奖励！". Changing the test to position < changePosition covers every claimed item, and later indexes still get the "claim earlier first" toast. I'll update both comments to match. Tests should cover a stale InitStep not being applied, and that tapping index 0 after several claims shows "今天已经领过了！".